The binary spreadsheet reader cannot put much of what it reads anywhere, because the workbook model has no place for it. External-book links, the sheet table behind 3-D references, defined names, embedded pictures, document properties (title, author, company), workbook and revision protection with their password hashes, the backup flag, country code, first visible tab and highest tab id are all dropped. Formulas cannot resolve sheets or names against the workbook they belong to. The workbook should keep all of this so an imported .xls file keeps its links, names, pictures and properties.

Today the workbook holds sheets, shared strings, the cell-format, number-format and font tables, a palette, settings and a formula manager built with no arguments. The .xls reader is being rewritten around a real formula compiler and new model types: ExternalBook, FormulaTokenWriter, CellComment, DefinedName, ClientTextbox. Those need a workbook that answers questions it cannot answer yet. ExternalBook already calls owner.getExternalBooks().isInternal(this) and owner.getSheetIndex(name), so neither can be left out.

The root need is that formula handling has to reach the workbook. So FormulaManager is built with this, and the workbook gains the tables a reference resolves through. These are an ExternalBookTable built with the workbook, a SheetRefTable, and DefinedNames. getExternSheetIndex(first, last) combines them by asking the sheet table for the range under the internal book's index. I still need to check that indexOfRange and getInternalBookIndex behave as I expect there. I keep these tables on the workbook rather than in the reader. A formula typed after loading needs the same externsheet and name lookups as one that was read, and the compiler gives the same tokens from either file only if both go through the same tables.

Reset rebuilds the image store, external books, sheet references and defined names, and sets both property sets to null. A fresh or reset workbook therefore says "no properties" rather than carrying empty ones. The getters document null as "the file holds none", and callers must check for it. I also add initialize(), which empties only the font, cell-format and number-format tables. Reset seeds the font table with a default TextFormat. A filter that reads FONT and XF records from the file wants that table empty, so indices match the file, while sheets and strings stay put. beginLoad() wraps setMode(1), the mode the existing comment already gives for a filter import, so the reader doesn't scatter a magic number.

The sheet helpers carry edge cases. getSheetIndex compares with equalsIgnoreCase and returns -1 when nothing matches, as Excel's sheet-name matching ignores case. setSheetName appends a new Sheet only when the index equals the sheet count. Any index past that still throws, which is fine, because the reader names sheets in order from BOUNDSHEET records. trimSheets drops sheets from the end down to a count, for when fewer sheets load than were announced. getSheetNames returns a fresh array each call.

The remaining fields are plain state the reader fills from workbook-level records. There are flags for window, structure and revisions protection, two password hashes, backup, use-selfs, country, first visible tab and max tab id. Setters go in for all of them, but getters only where I know a consumer, such as isProtected, getPasswordHash and isBackup; the rest can gain getters when a writer needs them. Chart settings are held with the fully qualified drawingml type, because only the load uses them. documentContext holds the source XFile, which external-book paths are resolved against.

Tests should pin a few things. A new or reset workbook has null summary information and empty external-book, sheet-reference and name tables. After initialize(), the font table is empty, even though reset had put in a default font. getSheetIndex finds "SHEET1" for "Sheet1", and returns -1 for an unknown name. setSheetName at the sheet count adds a sheet, and at an existing index renames it. trimSheets leaves exactly the given count. An ExternalBook that is the internal entry resolves sheet names through the workbook's own sheets.